The view-binding classes store their clickable views in private fields with numeric names such as view2131165496. These names tell a reader nothing about which view they hold or why it is kept. The fields should instead be named after the view each one holds, so that unbind logic is easy to read and check.

In PrivateTeachingClassFragment_ViewBinding, the constructor looks up R.id.tv_go_private_class and casts it into target.tvGoPrivateClass. It keeps the same View in the field view2131165496 and sets a DebouncingOnClickListener on it. Later, unbind() calls setOnClickListener(null) on that field and then nulls it. The number in the field name carries no meaning for a reader, so the only way to learn what the field holds is to trace the assignment. I will rename it to tvGoPrivateClassView, following the target field it mirrors. The live-room binding classes get the same scheme, for example ivDmView and rlBackView.

This is a pure rename. The lookup, the cast, the debouncing listener and the detach-then-null order in unbind() stay the same. I keep the separate View field and do not make unbind() clear the listener through target.tvGoPrivateClass, because unbind() nulls that target field first. The field is private, so no outside code should refer to it, though a quick search for the old name is still worth doing. Both the assignment and the two uses in unbind() must change together. A test would bind, click once, unbind, and check that the listener is cleared with no exception.